In the Robolectric test suite, each test's app host is meant to behave like a fresh process. However, local broadcast receivers registered by activities in an earlier test still receive the broadcasts sent during later tests. This causes cross-test interference and unpredictable results. Each test should start with no leftover local broadcast receivers.

`startServer` in `AppHost` currently clears `SERVICES`, registers fake `StatFs` stats for the data directory, and starts a `LocalServer` on 8089. That resets most of the simulated process, but not the `LocalBroadcastManager` singleton. The singleton is held in a static field, so it outlives the test. It keeps every receiver that earlier tests' activities registered and never unregistered, and those stale receivers react to this test's broadcasts.

The manager offers no public way to reset it. Unregistering each receiver would require tracking them from every activity. Instead, I reflect on the `mInstance` field and set it to null in `startServer`, right after `SERVICES` is cleared. The next `getInstance` call then builds a fresh manager bound to the current context. The field name depends on the support library version, so this step needs a look if the library is upgraded. A test should show that a receiver registered in one host session gets nothing after `startServer` runs again.